The calculator dialogs size their views with bare numbers: layout heights are set to -1 or -2, and dialog windows are laid out with setLayout(-1, -1). Someone reading the code has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Comments next to the numbers explain this today, and those comments can drift from the code. The magic numbers should be replaced with the named Android layout constants in the square column dialogs and in the other dialogs that use the same pattern, so that the sizing reads correctly at a glance. Layout behaviour must not change.

Two dialogs in SquareColumnClickListener set sizes with raw integers. The step-by-step explanation dialog sets the height of its title, dimension, volume-title, volume and materials-title TextViews to -1. It sets materialsView to -2 so the multi-line materials text can grow. It then calls dialog.getWindow().setLayout(-1, -1) before show(). The help dialog sets pickText to -2 and also lays the window out at (-1, -1). Comments such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" exist only because the numbers say nothing by themselves. The same pattern appears in the rectangle concrete, square area, asphalt and toolbar listeners, and probably in other listeners too.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these values appear. Their values are -1 and -2, so the compiled behaviour stays identical. I could add local constants in each listener, or a shared helper that sizes a dialog to full screen. Both would introduce new names that readers still have to look up, and they would wrap a one-line call. The framework constants are the names Android developers already know, so I am using them directly.

Once the constants are in place, the explanatory comments become redundant. I am trimming them, not deleting them. "-1 is MATCH_PARENT" goes. The sentence saying the height is set before dialog.show(), so it applies at the first layout, is still useful and stays. The note on materialsView keeps its reason ("so this box grows with the multi-line materials text") and loses only the number mapping. The comments about re-parsing the ratio inputs are unrelated to sizing and are left alone. So is the comment that setLayout is called after setContentView.

ViewGroup has to be imported in every file that uses the constant. The asphalt and toolbar listeners need a new android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup, and add the import if it does not. Otherwise the build breaks. The same check applies to each other listener I touch. I also need to search the project for any remaining setLayout(-1, -1) calls or "height = -1" / "height = -2" assignments, so the cleanup is consistent and not patchy.

On edge cases, nothing about control flow moves. In the explanation dialog, ratioSum is still computed with Double.parseDouble on calculation1's inputL, inputM and inputN. A non-numeric ratio still throws before show(). The surrounding catch still swallows the exception, so no dialog appears. The sum still prints as a double, for example "7.0". I am only changing how the size values are written, so none of this is affected. The order of calls is unchanged: layout params are set before setLayout, and setLayout is called before show().

A test should pin down that behaviour really is identical. After opening the square column explanation, the title, dimension, volume and materials-title views should report MATCH_PARENT heights. The materials view should report WRAP_CONTENT. The dialog window's attributes should be MATCH_PARENT in both width and height. For the help dialog, the pick text should be WRAP_CONTENT and the window full-screen. A second check should confirm that invalid ratio input still leaves no dialog showing. This guards against the edit accidentally disturbing the try block.